On the pedometer screen, typing a step target too long for a number makes Integer.parseInt throw. The dialog should stay open and show the step-number hint instead. The weekly chart should also spread its bars and scale its axis correctly when the week's data arrives after the chart is laid out.

The set-target dialog rejects empty input with tv_input_no_empty. Anything else goes straight to Integer.parseInt. A value like 99999999999 overflows int and throws NumberFormatException, which the handler does not catch. Pre-filtering by digit count would be fragile, so I'll catch NumberFormatException around the parse. The catch shows step_number_hint and returns before dialog.cancel() and setStepNumber, so the user can type again. This also covers any other text that fails to parse.

In the test I'll enter the long value first and check that the hint toast appears. The existing "8000" answer then still has to close the dialog and show set_success. For the chart, the test should pin down that itemSpace equals the column width divided by 9. It should also check that the last entry in yAxisList is at least 5000. How the chart code recomputes spacing when data arrives late still needs a look.